The optional attributes of a Carrier and an RbsLocalCell are not covered by any test. Nothing checks that out-of-range struct values are refused, or that each optional value is stored under its own attribute name. Similar names such as extraHsScchCompHsFach and extraCompHsFach could easily be mixed up without anyone noticing. I want a regression test for this. It should create a carrier with some optional values and confirm that each one reads back under the right name while unset ones keep their default. It should also confirm that out-of-range values on a carrier and on a cell are refused and leave no object behind.

The existing tests in CellsAndCarriersTest build a Sector under NODE_B and first stub the LrsSectorGetParamRspS answer so that sector creation goes through. They add a Carrier and an RbsLocalCell with node.run, check refusals with node.refused plus an exception name, and look objects up through MoRepository.instance(). Each test cleans up by deleting the carrier and then the sector. None of them sets the optional scheduling and HS-SCCH compensation values or the struct-valued range attributes, so a handler that validated or stored them wrongly would go unnoticed. It still needs a look whether the range checks are already in place, but the test should state the intended behaviour either way.

I'll add one test on a fresh sector (Sector=25) so it cannot interfere with the other tests. It first creates the carrier with eulOptimalNoiseFloorLock whose estimate is -500, outside the -1150..-600 range. That must fail with ValueOutOfRangeException, and a lookup afterwards must return null, so a refused create leaves nothing half-made. A valid create then sets schCongThreshGbr, extraHsScchCompHsFach and extraHsScchCompEnhUeDrx. The test reads each one back with assertEquals, which needs a new static import. The sibling values schCongPeriodGbr and extraCompHsFach must still read "-1". That is the check that catches a value landing under a neighbouring name.

On the cell side, I'll create RbsLocalCell=25 against the valid carrier with eulDynRotRange where eulDynRotMax is 600, beyond 0..550. It must be refused, and its lookup must be null. Since the cell never exists, cleanup only deletes the carrier and the sector, in that order.